When a service has an internal link value the app doesn't recognise, tapping it does nothing, even if the service also has an external link. In that case the external link should open instead, so services with unrecognised or newer internal link values still lead the user somewhere useful.

Today the click handler in MainBaseFragment gives the internal link priority. If internalLink is non-null, it calls handleInternalLink(link, externalLink) and never falls through to the external link. Inside handleInternalLink, the when block matches a fixed set of values like "shopping", "hotel" and "rating". It has no else branch, so any other value silently does nothing. The externalLink argument is already passed in, but the code never uses it for unmatched values. That is the whole cause.

The smallest fix is an else branch in the when that opens the external link through openExternalLink when externalLink is non-null, and otherwise still does nothing. I prefer this to checking link validity at the call site, because then the list of known values stays in one place. The comments at the call site and on handleInternalLink need to say the new fallback. A test should check three cases: an unknown internal link with an external link opens the external one; an unknown internal link without an external link does nothing; a known link like "hotel" still opens its map category and ignores the external link.